After an unlock code is revealed in the placemark action sheet and then hidden again, the bottom sheet content and action buttons can stay invisible, faded or shrunk, or show stale placemark info. Hiding the unlock code should fully restore the normal sheet with current information.

When the display state becomes HIDE, the current code only sets unlockCodeView to GONE and serviceMarkerBottomSheetContent to VISIBLE. The reveal path, revealUnlockCode, probably animates the content and the actions view, changing alpha, scale or visibility. Because HIDE never puts those properties back, the content can be VISIBLE while still transparent. The actions view can stay scaled down or hidden. The placemark details may also still reflect whatever was shown before the reveal.

I reset the view state directly in the HIDE branch. That means alpha 1 on the content, and alpha 1, scale 1 on both axes and VISIBLE on actions. Then I call updatePlacemarkInfo with the current actionSheetInput value so the sheet re-renders from live data. I'm not reversing the animation, which would add timing complexity. I still need to check whether updatePlacemarkInfo handles a null input. A test should reveal, then hide, and assert that actions and content are fully opaque, unscaled and visible.